The hyperlink field's validation breaks when the link text or the URL is left empty. The widget reports empty parts as null, so the emptiness and validity checks fail with an exception and never give a result. An empty part should count as empty, so that blank links and URL-only links validate correctly.

Right now `isHyperlinkEmpty` and `isHyperlinkValid` call `getText().trim()` and `getURL().trim()` directly. That only works if both parts are always strings. The hyperlink widget hands back null for a part the user left blank, so any hyperlink with a missing text or URL throws a NullPointerException here. That covers a fully empty value, which should be treated as empty, and a URL with no text, which the rule explicitly allows. I want a null part to behave the same as a blank or whitespace-only one.

I could add null guards inline, but `StringUtilities.isEmptyTrim` already expresses "null or blank after trimming," so I'll use it in both methods. That also lets me drop the temporary length variables. The logic itself must not change: a link is empty when both parts are empty-trim. It is invalid only when the text is non-empty and the URL is empty-trim. I'll add a short comment saying null comes from the widget.

Tests should check four cases: both parts null counts as empty, null text with a URL counts as valid, text with a null URL counts as invalid, and whitespace-only parts still behave as before.